The view-binding code in the language list adapter looks up child views through an unclearly named helper, `u3_2.a`, and casts every result by hand. That makes the lookups hard to read and easy to get wrong. They should use the standard AndroidX view-binding lookup instead, which returns the right view type directly. The same missing-view error reporting must keep working.

Right now, when the adapter builds a `LanguageBinding`, it calls `u3_2.a(view, id)` for `layout`, `icon`, `radioButton` and `name`. Each result is cast explicitly to `ConstraintLayout`, `ImageView`, `RadioButton` or `TextView`. `missingId` is updated before each lookup, so the error names the first required view that is absent. The helper's name says nothing, and the casts are noise. `ViewBindings.findChildViewById` is generic over the view type, so assigning to a typed local makes the casts unnecessary. Its null-on-missing contract is what the null checks already depend on. I am swapping the import and the four calls, and I leave the nesting, the `missingId` bookkeeping and the `LanguageBinding` construction exactly as they are.

Other binding code, such as `SwitchSupplier`, uses the same helper and gets the same treatment. That includes lookups that are only null-checked, and it drops imports that become unused. I probably need to check that nothing else still references `u3_2`. A test should pin down two things. Inflating the item layout yields a holder with `icon`, `radio` and `name` bound. A layout missing one of those views fails with the id of the first missing view, in the same order as before.